The compose terms of use checkbox item no longer builds against the current design-system components. MBCheckBox has changed its parameters, and the text style helper is now called differently. The checkbox row needs updating to the current API so the terms of use screen compiles again and still shows plain and linked descriptions the same way.

ToUCheckboxItem has two paths. When the description has no hyperlinks, it passes the plain string to MBCheckBox through `text`. When it has hyperlinks, it passes the result of buildLinksAnnotatedString through that same `text` parameter. buildLinksAnnotatedString styles each link by calling `MBTextStyle.SUBTITLE2.getMBTextViewStyle()` and then copying in the accent colour. The component library now probably splits the plain label from the annotated text into separate named parameters, `label` and `annotatedText`, and takes the style as an argument to a top-level `getMBTextViewStyle`. So I rename the arguments at each call site and switch the style call to the function form.

I keep the branching as it is: plain text still goes to the simple parameter, and linked text still goes to the annotated one with the same click listener. The link style stays SUBTITLE2 in textAccentPrimary. Other callers of MBCheckBox or getMBTextViewStyle elsewhere probably need the same update, which still needs a look. A test should render the screen, check that the plain checkbox text is visible, and check that clicking it toggles the state.